On the video play screen, a comment I post does not appear until I leave and reopen the video. If the video had no comments, the "no comments" placeholder stays up even after I post the first one. The video cover thumbnail is also often blank, because the cover is a web address. Tapping the comment text box at the bottom does nothing. After a successful post, the list should refresh and show the new comment, replacing the placeholder. The cover should load from the web, and tapping the comment box should open commenting.

Right now the comment list is fetched in exactly one place: inline inside the video-detail callback, after attentionId and the header views are filled. The callback first sets boboleItemCommentBeenList to an empty ArrayList, then calls Urls.getVShowItemComment + videoId. If result is 0 with a non-empty list, it builds a VShowItemCommentAdapter and sets it on mExpandListView. If result is 0 with an empty list, or result is 1, or data is null, it hides the list and shows mNoCommentShow. The posting path in onClick only clears mEmojiconEditText and sets the soft input mode after a successful send, so it has no way to re-run that fetch. That is why a new comment never appears until the screen is rebuilt.

My plan is to lift the whole fetch into a private loadComments() method. The detail callback calls it where the inline block used to sit, so the ordering that the existing comment describes still holds: comments load only after the detail, and attentionId is set before them. The success branch of the comment post also calls loadComments() right after clearing the text. I could append the posted comment to the adapter's list by hand. But I don't have the server-assigned fields for it, and the adapter is rebuilt from scratch on every fetch anyway, so a refetch is simpler and shows exactly what the server stored.

Once the fetch can run more than once, visibility becomes a real problem. The old code only ever switched the list to GONE and the placeholder to VISIBLE, because it ran once. After a first comment on an empty video, a refetch would set an adapter on a list that is still hidden. So the non-empty branch has to set mExpandListView to VISIBLE and mNoCommentShow to GONE before setting the adapter. The other branches keep their current behaviour. Any result code other than 0 or 1 still changes nothing, and a JSONException is still only printed, so a failed refresh leaves whatever was shown before.

For the thumbnail, mJcVideoPlayer.thumbImageView.setImageURI(Uri.parse(picUrl)) is given an http URL. A plain ImageView probably cannot fetch that itself, which explains the blank covers. The avatar on the same screen already uses Glide.with(VShowPlayVideoActivity.this).load(...).into(...), so I'll do the same for the cover. That makes the two images consistent and puts network loading and caching on Glide. After this the Uri import may be unused and worth removing.

The bottom text box, sendEdit, has no click listener at all, so a tap on it does nothing. I'll register the activity as its listener alongside mVShowShareBtn and mSendMessageBtn. I still need to check onClick's switch to confirm there is a case for sendEdit's id that opens the comment input. If there isn't one, I'll add one that behaves like the existing comment entry point.

A test should open the play screen for a video with no comments and check that the placeholder is visible. It should then post a comment through the input and send button, wait, and assert that mExpandListView is visible, the placeholder is gone, and the new comment text is among the list rows. A second case should start with existing comments and check that posting grows the row count by one. A third should check that the cover ImageView gets a drawable once the detail loads. Clicking sendEdit should bring up the comment input.